The FullRecyclerView widget now belongs with the detection engine's interaction views, not in the app's config package. This file still imports it from the config location, so it fails to compile. It needs to reference the widget's new home so the build works again.

This class imports FullRecyclerView from com.huawei.hwdetectrepair.config. Other files in the same move probably relocate that view into com.huawei.detectrepair.detectionengine.detections.interaction.view, which fits the engine code that displays detection items. Once the class sits in its new package, the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file's use of the view needs to change, as long as the class keeps its name and public behaviour.

I could leave a copy or a subclass under config to avoid touching callers. That would duplicate the view and hide the move, so I'll update each importer instead. Other files that import the old path, and any layout XML that names the fully qualified class, still need a check and an update. Layout XML is the easy one to miss, because it only fails at inflation time. The build passing is the main check. An instrumentation or UI test that inflates a layout using the view would catch a missed XML reference.